After a redemption that is sent straight away (a policy that is not collective, pension or AAI), the app shows a success page as a dialog, and that page has an underlined link. Tapping the link does nothing, so the user is stuck on the dialog with no obvious way forward. The link should take the user to the landing screen and close the success page. This matters because the success page is the end of the redemption flow, and its link is the visible way out. An automated test should cover the whole path from the redemption request to the landing screen.

In the CelebrationFragment branch that renders this success page, the code builds the link text and underlines it with an UnderlineSpan across its whole length. It then assigns that text to binding.btnLink and hides the bodywork button and policy number. No click listener is set on btnLink there, so the link only looks tappable. The test will assert that the redemption success page is of type RENEWAL. Probably that is the branch in question, but I still need to confirm that the redemption flow really reuses the renewal celebration type.

The fix is a click listener on btnLink in that branch. It asks fragmentInteractionListener?.nav to make SovraLanding.newInstance() the root fragment and then dismisses the dialog. I prefer setRootFragment to pushing the landing with a slide, as the tests do for FragmentRiscatti. The flow is finished, and leaving the redemption screens stacked under the landing would probably let back navigation return to a request already sent. Because the listener and nav are reached by safe calls, dismiss() still runs if either is missing, so the dialog never stays open.

For the test, I add a helper that reaches the success page. It finds the P-SAV-1 account entry and deep-copies its policyDetail's redemption. It opens FragmentRiscatti for P-SAV-1 with isAAI set to false so the request is sent directly, and moves the RiscattiSeekBar to 5000. It clicks btn_next, then btn_confirm on RiepilogoRichiestaFragment, and waits until a fragment tagged "CelebrationFragment" has a view. The redemption entry is restored in a finally block, since sending the request probably changes the shared account data, and other tests must not see that. The helper returns the dialog after asserting that its type is RENEWAL.

The test then clicks btn_link on that page and waits until the navigator's active fragment is SovraLanding and the page is no longer added. This covers both parts of the behaviour: the navigation reaches the landing screen and the dialog is actually dismissed. A test that checked only one of them would miss a regression where the dialog stays over the landing. The new test also needs imports for CelebrationType and SovraLanding.